Several things in the game scene misbehave. Removing a unit on an even frame can leave the draw lists pointing at a unit that no longer exists, or past the end of the shrunken list. Vertical camera follow has no dead zone below centre, so the view snaps whenever the target is not above the zone's top edge. Adding a bonus slot can add more than one entry. One particle effect resets with the wrong offset. Tip text that wraps on its last character loses its final line. All of these should behave as intended, so the scene draws and reads correctly.

The case I care about most is unit removal. When a unit goes, the removal code shifts later units down, nulls the last slot and decrements unitCount. It resets unitOrder to identity over the new count and then calls sortAndFilterUnits. But that method only does work when (GameCanvas.frameCount & 1) != 0. On an even frame it returns at once, so visibleUnitIds and visibleUnitCount still describe the old list. The comment at the removal site says the re-sort happens only on an odd frame and that until then the units are drawn in index order, but in fact until the next odd frame the stale ids can point at the nulled slot or at a unit whose index has shifted. The draw pass then reads those stale lists.

I want the rebuild to happen on any frame where a removal occurred, without changing the every-other-frame rhythm otherwise. A private boolean, set just before the call at the removal site and cleared inside sortAndFilterUnits when it runs, does that with one entry point. Calling the body unconditionally from removal would also work, but it would mean splitting the method or duplicating the sort. The flag keeps the sort and filter together. Both comments that describe the odd-frame-only behaviour need rewording.

The camera check compares targetY - cameraY against scrollY + 180 - 8 on both branches. Anything above the lower threshold falls into the second branch, so the camera is pinned to the +8 offset and the dead zone has zero width. The second comparison should use + 8, giving a band of 16 pixels around scrollY + 180 where the camera holds still. The horizontal clamp that follows stays as it is.

In the particle reset, effectParticles[i][2] is set to [1] - 640 and then clamped. The non-negative branch wrongly assigns [0], which comes from randomRange(13, 17), instead of keeping [2]. The next line subtracts [2] from [1], so the start position ends up wrong whenever [1] is at least 640. The fix keeps the value when it is not negative.

Two smaller spots. In the tip wrapper, the final-line branch is an else-if on the wrap branch. So when the last character itself forces a wrap, the remaining text is never stored and tipLineCount misses a line. Making it a separate if handles that case: lineStart has just been set to i, so the last line is that one character, and the copy length i - lineStart + 1 is correct. In the bonus-slot code, the loop grows bonusSlots by one and copies the old entries, but it then keeps iterating. It probably appends again for later matches, so a break after the append is needed. I should still look at the loop's condition to be sure one entry per call is the intent.

For tests, I want to remove a unit on an even frame and then assert that every entry of visibleUnitIds below visibleUnitCount is less than unitCount and refers to a live unit. I also want to confirm the flag does not force rebuilds on later even frames. For the camera, a target placed a few pixels below scrollY + 180 but within 8 should leave cameraY unchanged. For tips, a string that wraps exactly on its last character should produce the extra line. For bonus slots, one call should grow the array by exactly one.